The frame and layout pickers on the card photo screen no longer line up with the components they build on. The section composables still take horizontal and vertical spacing and a Long key, while the option pickers they feed need a view height and the selected layout's aspect ratio. The section header also no longer takes the argument name used here. The screen should compile against the current component APIs. The pickers' thumbnails should be sized from a height and the layout's aspect ratio, so they keep the same proportions as the card preview.

FrameSection and LayoutSection each draw a SectionHeaderComponent titled from the options' own title inside a with(frame) or with(layout) scope. They then hand off to FrameOptions or LayoutOptions, passing horizontalSpacing and verticalSpacing plus a click callback. LayoutSection also accepts a key: Long that its body never reads. Around them, the card photo code has been moving to a different vocabulary. The screen's Content computes one aspectRatio from the selected layout and says that the same ratio sizes the card and the thumbnails in both pickers. Spacing values cannot carry that. The pickers probably want a height and a ratio, and their real signatures still need a look. The header now takes viewState rather than headerViewState.

So I'll make both sections take viewHeight: Dp and aspectRatio: Float in place of the two spacings, and pass them straight through. I'll give both callbacks the single name onOptionClick so callers read the same way. I could have computed the ratio inside each section from the options' view state. But Content already derives it from the selected layout, and passing it in keeps the card and pickers on one value. LayoutSection's unused key becomes size: Size, which needs the compose geometry import. The body still doesn't read it, the doc comment now says so about size, and I leave @Suppress("LongParameterList") in place. Whether LayoutSection should use size at all is worth a later look, not something to settle here.

Every caller of these sections has to move to the new names and types. That is probably Content in the screen file, plus any previews. I need to confirm that FrameOptions and LayoutOptions actually accept (viewState, Dp, Float, callback) in that order. A Robolectric screen test should pin down that both section titles are shown and that tapping a frame or layout option reports that option's key through onOptionClick.